The image-loading helper calls Glide through short, meaningless names: request options built from c2.g_2 with .t() and .s(...), a c2.f_2 listener type, and calls like .m(), .d(...), .y(...), .F() and a d2.b_2 target. Nobody can read what a load actually does, and the listener parameters on the public thumbnail and bitmap methods have types callers can't recognise. The helper should use Glide's documented API so each load clearly states fit-center scaling, placeholder, bitmap decoding, listener and target. The point is readability and compatibility with the real library, with no change in loading behaviour.

Each method in ImageLoader builds a Glide request from opaque pieces. Matching them against how they are used, .d(new c2.g_2().t()) applies request options with fit-center scaling. The trailing .s(placeholder) on those options sets the placeholder. On the request builder, .m() switches to bitmap decoding, .y(listener) attaches a listener, and .F() submits a request that has no view. The d2.b_2 wrapped around the ImageView acts as a bitmap target, and c2.f_2<T> is the request-listener type. Related code is moving the same way: Retrofit annotations, GmsClient overrides and the OkHttp logging interface are all getting their documented names. So I'll rewrite this helper's calls in Glide's vocabulary and keep each call chain exactly as it is.

That means apply(new RequestOptions().fitCenter()), plus .placeholder(placeholder) where one is passed. It also means asBitmap(), listener(listener), submit() and into(new BitmapImageViewTarget(imageView)). Call order stays the same. In the URI loader, asBitmap comes before apply, and apply comes before load, as it does now. I'll use fully qualified class names so I don't disturb the import block. I could add imports instead, but those are probably tied up in the other files' changes. The public signatures of loadThumbnailWithListener and loadBitmap change their listener type to RequestListener<Drawable> and RequestListener<Bitmap>. That is visible to callers, so any implementations of c2.f_2 elsewhere need a look and must move to RequestListener's onLoadFailed and onResourceReady.

loadBitmap has no target view, so the bitmap still reaches the caller only through the listener. submit() returns a future that this code ignores, just as F() was ignored. The try/catch blocks that report errors through Logger stay as they are. A test should check that loadBitmap calls the listener's ready callback with a Bitmap. It should also check that the URI loader shows the placeholder and then fills the ImageView, and that both loaders scale with fit-center. Compiling against the real Glide artifact is the main thing to confirm.